Several fragments cast `findViewById` results to `Button` (and in places to `TextView` or `View`) only to call `setOnClickListener` or `setVisibility`. Those methods are defined on `View`, so the casts are redundant. They produce lint warnings and leave unused imports behind. Tidy this up across the fragments so the code is cleaner and lint is quieter, without changing behaviour.

In `DispatchedEventFragment`, the three action buttons `dispatchedEvent_attachMedia`, `dispatchedEvent_addComments` and `dispatchedEvent_navigateTo` are each looked up with `findViewById`, cast to `Button`, and then given an anonymous `View.OnClickListener`. `setOnClickListener` belongs to `View`, so the cast adds nothing. Here `eventFragment.findViewById` already hands back something that exposes it. The cast also keeps `android.widget.Button` imported for no other reason. Probably these are lint "redundant cast" hits. I'll drop the casts and the `Button` import.

I'm not converting anything to typed fields or view binding. That would be a much larger change for no behavioural gain. A plain cast removal keeps the listeners exactly as they are. One edge case: if a layout later swaps one of these for an `ImageButton` or another view, the old cast would throw a `ClassCastException`, while the uncast call keeps working.

The same pattern shows up in the dialog fragments, `FindEventFragment`, and `MedicalFormFragment`, which also has a redundant `(ViewGroup) null` argument to `inflate`. I'll sweep them all together and check that no remaining code in each file still needs the removed imports.

There's no logic to unit-test. A build plus a quick tap on each button to confirm its click still opens the expected dialog or action is enough.